The view-state classes for our MVP views still declare the message and toast parameters as nullable strings: showMessage with a resource and message, showMessage with a message, and showToastMessage. Other parts of the project now treat these texts as required. The mismatch lets callers queue a null message, and the state class no longer lines up with the view contract it implements. These signatures should take non-null text, so that a missing message is caught at compile time rather than reaching the view.

Right now EventsView$$State forwards showMessage(messageRes, message), showMessage(message) and showToastMessage(message) with String? parameters. Each call builds a command, ShowMessage1Command, ShowMessage2Command or ShowToastMessageCommand, and stores the message as a nullable property. The command goes through viewCommands.beforeApply and afterApply, and apply later replays it onto EventsView. Those parameters are overrides, so they have to match what EventsView declares. Since the message types in the view contract are becoming non-null, these overrides and the command properties must become plain String too. If they don't, the override no longer matches and the command would hand a nullable value to a non-null method. That is probably why this file has to change.

I could have kept String? in the commands and used !! inside apply, but that only moves the crash to replay time. Changing the types end to end is cleaner. The commands keep their tags ("showMessage", "showToastMessage") and AddToEndSingleStrategy, so queuing and dedup behave as before. Only the type changes.

The same change has to go into the other state classes built on these interfaces: FeedbackView$$State, ConfiguratorCarsView$$State, MarketSaleGovNumberEditView$$State and probably more. There, title/message pairs, including the Spanned overload, become non-null while hideNegativeButton stays Boolean?. Any caller that currently passes a nullable value, such as a throwable's message, will fail to compile. Each of those callers needs a look and an explicit fallback. As for tests, a compile check is the main guard. A test could also check that a queued showMessage replays the exact string on reattach.